The game state keeps its count of completed waves in a field called `lives`, which has a doc comment "Waves survived." to explain it. That name is misleading. The value has nothing to do with remaining health. It drives wave spawning, monster scaling, tower unlocks, the end-of-game check and the save format. Tests and the test helper repeat the wrong name, for example `runUntilLives` and `assertEquals(1, world.lives)`, so anyone reading them may think they are checking lives. Rename the concept everywhere it appears, including the tests, to say what it means. No behaviour or save data may change.

In `GameState`, `lives` counts waves survived. It is set to 0 on reset. It is written second in the save stream and read back second on restore. It sets the spawn count (`5 + lives`), the wave label, which monster comes next (`lives % 6`) and monster health scaling. It is incremented when a wave is cleared, and it ends the game once it reaches `getSlot(mode).waves`. `GameMenu` compares it against a tower's unlock value. The field's doc comment says "Waves survived," but every reader has to reach that comment before the name makes sense. In a tower defence game, "lives" suggests the base's remaining health, which is a separate value (`base`).

I'm renaming the field to `wavesSurvived`. With that name the comment is no longer needed, so I'll drop it. A getter plus a private field would be a bigger change than this calls for, because the tests and the menu read the field directly. A plain rename keeps the change mechanical. The serialized layout stays the same: mode, waves survived, gold, base, tower count, then each tower. Existing save bytes load exactly as before, and the field's position in the stream does not move.

Other code has to follow. `GameMenu`'s unlock check and its comment must use the new name. The comment should also be rewritten in terms of modes and waves survived rather than "lives count". The `Player` test helper `runUntilLives` becomes `runUntilWavesSurvived`, and its loop and return condition use the new field. `PlayTest` asserts on the field and calls that helper, so it changes too. It's probably worth searching the whole project for any remaining `lives` reference outside these, because a missed one is a compile error rather than a silent bug.

In this test file, the `save(...)` builder and `winFromSave(...)` take a parameter named `lives`. The doc comment on `save` already says "mode, waves survived, gold, base", so the parameter name contradicts its own documentation. I'll rename those parameters and their uses to `wavesSurvived`. The tests that wait for the first wave (`runUntilLives(100000, 1)`) switch to the renamed helper. The assertions after continuing or loading a save check `world.wavesSurvived` equals 1. The expected value stays 1, as it is now.

The tests should keep pinning the same behaviour. A hand-built save loads with its waves-survived value in the second int. Saving after one wave and reloading restores a waves-survived count of 1, plus the same gold and base and phase 0. Continuing from the pause menu keeps the count. If every existing assertion passes unchanged apart from the names, that confirms the rename changed no semantics.